The explore module classes each convert dp to px through a density helper in the explore util package. The app now has a shared density helper under its config package, so two copies of the same job exist. The modules should use the shared helper, so that margins and sizes are converted one way across the app and the explore copy can eventually go away.

MyTrainingModule sets up its RecyclerView layout params with DensityUtil.dp2px from com.cylalor.explore.util. It applies the style's sideMargin to the start edge (rightMargin in RTL, leftMargin otherwise) and converts baseVo.marginBottom. Sibling modules such as DoubleCardListModule, TipsListModule, TipsCardModule and HorizontalListModule call dpToPx on the same helper, while ItemListModule calls dp2px. I will point every one of them at app.config.DensityUtils, keeping each method name as it is in that module. A wrapper or forwarding class is possible, but it would keep the duplication alive, so I am swapping the imports directly.

The risk is in the details. DensityUtils needs static dp2px and dpToPx methods that take a context plus the argument types used here: int values, and a float in TipsCardModule's 20f top margin. They should also round the same way the old helper does, because even a one-pixel change would shift the grid maths in DoubleCardListModule and the cell sizes in HorizontalListModule. I still need to check that. Modules not touched here may still import the old class. A test should check that the converted margins come out the same for a fixed density, in both RTL and LTR.